The binding classes for the search screen have generic names, InputBindingBase and InputBarBinding2, that say nothing about which layout they belong to and are easy to confuse with InputBarBinding. Give them names tied to the search activity so the code reads clearly. Search behaviour should stay the same.

SearchTextWatcher casts activity.binding to InputBindingBase to toggle deleteIcon. It sets it to GONE and hides the search fragment when the editable's raw length is 0. Otherwise it sets it to VISIBLE and searches with the trimmed text. The names InputBindingBase and InputBarBinding2 hide the fact that they only serve the activity_search layout. The "2" suffix sits right next to the unrelated InputBarBinding. I am renaming the pair after the layout's owner: the abstract base becomes SearchActivityBindingBase and the concrete class becomes SearchActivityBinding. This follows the MainActivityBinding pattern already in the mapper.

This is a pure rename, so the watcher only needs its import and its two casts updated. SearchActivity's generic parameter has to change too, along with the import and the "layout/activity_search_0" case in DataBinderMapperImpl. Constructor signatures and the 7-slot mapBindings count stay as they are. I should probably search the project for any other references to the old names. A test should confirm that the search layout still inflates to the renamed binding and that the delete icon still toggles between empty and non-empty text.